The in-call screen's end-call handling no longer compiles against the current call model. The call type it uses has been replaced and moved to another package, the call field on the ended and active calls has been renamed, and the fragment's navigation field has been renamed. The handler needs updating so the in-call screen still closes correctly when its own call ends.

Today the end branch of InCallStateHandler reads the call holder from both the ended call in callDetailState and the fragment's currentCall. It compares their ids, and only on a match does it reset the current call and navigate back through the fragment's navigation field. If that field is null, it throws the uninitialized-property error. The call type used for both sides is now CallInstance in the app.call package, reached through the callSession field on each call. The fragment's navigation object is now named navigator2. I'm updating the import and those three references and nothing else.

The id check stays as it is. An end event for another call, or one that arrives with no current call, must still be ignored. The null check and the "navigation" message stay as well. A test should pin down that a matching id resets the call and navigates back, and that a different id leaves the screen open. I still need to confirm that navigator2 is reachable from this handler and that the id field exists on CallInstance.